The operation views (medical card, guide bar, text chain) crash while being constructed if the inflated layout lacks one of the child views they look up by id. This can probably happen when the layout handed out through the shared inflater is a variant or trimmed version. One missing label or image should not take down the whole screen. Each view should build, render whatever children exist, apply the current text, image and visibility rules to those, and quietly skip any child that is absent.

In OperationMedicalView the init block inflates getLayoutId() through ViewInflaterProvider. It then assigns moduleTitleView, imageView, titleView and subtitleView from findViewById into non-null vals. findViewById returns a platform type, so assigning it to a non-null property adds a null check. If any id is missing from the inflated layout, construction throws before setAttributes ever runs. The same pattern exists in OperationGuideBarView and OperationTextChainView, so I am fixing all three the same way.

I am making each reference a nullable var, defaulting to null and filled in during init. Every use in setAttributes becomes a safe call, and in the guide bar that includes the click listener on buttonView in bindClick. lateinit would not help, because it still fails on assignment. requireNotNull only moves the crash to a different place. Shipping a fallback layout would be heavier and still depend on which layout the inflater actually returns. While I am here I am dropping the explicit type arguments on findViewById, since the property types already drive inference.

Edge cases: if a child is missing, its text, visibility and image loading are simply skipped, and the present children behave exactly as before. The visibility rules stay the same: module_title, image, subtitle and buttonText each map to GONE when null or empty and to VISIBLE otherwise. A bindClick that targets a missing button would now attach no listener, so I want to check how the other views' bindClick and the base class use their fields. A test should inflate a layout without, say, medical_subtitle, construct the view, call setAttributes, and confirm that nothing throws and the remaining views get the expected text and visibility.